The income statement's time-range tabs (今日, 昨日, …) and the favourites screen's platform tabs are built by two adapters that repeat the same code almost line for line: the grey/red text titles, the 14sp text size, the tap-to-switch-page behaviour, and the red rounded underline indicator. Any tweak to the look or behaviour has to be made twice and can drift apart. I want a single shared implementation of this tab style. Each screen should only say which titles to show and which pager to drive, and both screens must look and behave exactly as they do now.

Right now PageTitleClickHandler extends CommonNavigatorAdapter and fills in all three methods itself. getCount returns activity.timeLabels.length. getTitleView builds a ColorTitleView with normal colour #333333, selected colour #F10606 and text size 14, and its click listener calls activity.viewPager.setCurrentItem(index). getIndicator builds a LinePagerIndicator in MODE_EXACTLY, with line width dp_30, line height dp_3, round radius 3, in #F10606. CollectionTabAdapter in app.tab does the same over activity.platformNames. Only two things differ between them: the title array and the pager.

I plan to move the shared body into an abstract TitleTabsAdapter in app.tab, still extending CommonNavigatorAdapter, with two abstract hooks, titles() and pager(). PageTitleClickHandler then returns activity.timeLabels and activity.viewPager, and drops the imports it no longer uses. I could pass the array and pager into a constructor instead, but I'll use hooks because the current code reads activity fields lazily. getCount reads the length when it is called, and the click handler looks up viewPager only at tap time. If the activity sets those fields after the adapter is built, or swaps them later, a constructor snapshot would hold stale or null values. Calling the hooks keeps that timing unchanged. The class keeps its name and its public activity field, so callers that construct it should not need changes, though I'll still check the usages.

For edge cases, an empty timeLabels array still gives a count of zero. An index past the end throws just as it does now, because getTitleView indexes titles() directly. A test should check that getCount matches the label count, that each title's text matches its label, that tapping title i moves activity.viewPager to item i, and that the colours, text size and indicator settings are the same as before on both screens.